The app's Adjust attribution setup calls the SDK through classes, methods and fields with unclear one- and two-letter names: `e`, `g`, `ab`, `ad`, `f`, and fields `c` through `g`. Nobody can easily tell which call sets the log level, starts the SDK or reads the campaign. These names also do not match the SDK's documented public API, so updating the Adjust dependency is fragile. We want the integration written against Adjust's documented public classes and methods. Attribution reporting, session attribution handling and resume/pause tracking must behave exactly as they do today.

Today the application's startup builds an Adjust configuration with `new com.adjust.sdk.g(this, appToken, environment)`, always using "production". It sets the log level with `config.a(ab.ASSERT)`, registers an attribution callback through an anonymous `ad` whose `a(f attribution)` method reads fields `c`, `d`, `e`, `f` and `g`, and starts the SDK with `e.a(config)`. The lifecycle tracker calls `e.b()` on resume and `e.c()` on pause. The analytics keys and calls around these fields are the only clue to what each one means: `c` is network, `d` campaign, `e` adgroup, `f` creative, and `g` is the value stored through `SessionManager.setAttribution`.

The problem is that none of this is readable or documented, and it depends on internal SDK names. I plan to switch to the SDK's public types. `AdjustConfig` replaces `g`, `setLogLevel(LogLevel.ASSERT)` replaces `a(ab.ASSERT)`, and `setOnAttributionChangedListener` with an `OnAttributionChangedListener` replaces `a(new ad(){...})`. `AdjustAttribution` exposes `network`, `campaign`, `adgroup`, `creative` and `clickLabel`. `Adjust.initSdk`, `Adjust.onResume` and `Adjust.onPause` replace the `e` calls. `initSdk` is the entry point of the SDK version I'm targeting, so the Adjust dependency in the build configuration probably has to move to a matching version, and I still need to confirm that.

I'm keeping the change a strict rename rather than restructuring the callback. The surrounding code already encodes deliberate behaviour, and the comments spell it out. Only non-null fields go into the JSON through `addIfNotNull`. Analytics fire only when `jsonObject.length() > 0`. An empty click label is treated like null, so a blank attribution never overwrites the stored session value. The single-field Firebase calls intentionally pass raw, possibly null values. Rewriting that logic would risk changing what gets reported, so every condition stays as written, with only the field names changing. The QuantumGraph calls (`a_2`, `b`, `c`) and the Firebase `a(...)` calls also have unclear names, but they belong to other libraries and are out of scope here. Only their arguments change, to `attribution.network`, `attribution.campaign`, `attribution.adgroup` and `attribution.creative`.

I need to keep the ordering intact. The comment says config changes after the start call have no effect, so the log level and listener must still be set before `Adjust.initSdk(config)`. `registerActivityLifecycleCallbacks` still follows it. The try block around the listener registration stays as it is. The environment string remains "production" even in debug builds, as the existing comment requires.

For edge cases, the mapping between old and new fields is the main risk. Swapping `adgroup` and `creative`, or using something other than `clickLabel` for the session attribution, would compile fine and silently corrupt analytics. I'll check each mapping against the analytics keys and the SDK's `AdjustAttribution` definition. Null and empty `clickLabel` must both leave the session untouched, and an attribution with all four reporting fields null must send no analytics events. Any other place in the project that references the unclear Adjust names, such as event tracking or deep-link handling, probably needs the same update. I still need to look for those.

A test should feed the listener an `AdjustAttribution` with a mix of null and non-null fields. It should assert that the JSON contains exactly the "[Adjust]Network", "[Adjust]Campaign", "[Adjust]Adgroup" and "[Adjust]Creative" keys for the non-null values. It should also assert that `SessionManager` receives the click label only when it is non-empty, and that nothing is reported when all four fields are null. A lifecycle test should confirm that resume and pause reach `Adjust.onResume` and `Adjust.onPause`.